The circular progress drawable captures its geometry only on its first draw. If its bounds change afterwards, for example on a resize or relayout, it keeps drawing at the old size and position. Its reported opacity is also not a valid pixel-format value. The drawable should follow bounds changes and report a proper opacity.

Right now draw() calls initParams() only when mRectF is null, so the rect and anything derived from it stay fixed at whatever the bounds were on the first draw. Any later setBounds call is ignored for drawing. getOpacity() returns 1 - mPaint.getAlpha(). That is some integer between 1 and -254, not one of the PixelFormat constants that callers expect. The drawable uses a SweepGradient and paint alpha, so it is partly transparent, and TRANSLUCENT is the honest answer.

I'll override onBoundsChange, call super, and then initParams() so the geometry is rebuilt whenever the bounds change. I'm keeping the null check in draw() as a fallback and updating its comment. One thing to check is that initParams() can cope with empty or zero-size bounds, since onBoundsChange can fire before layout. A test should set the bounds, draw, set different bounds, and assert the geometry follows. It should also assert that getOpacity() returns PixelFormat.TRANSLUCENT.